Our activities set up the action bar through calls named `a(...)`, one taking a boolean and one taking a string resource id. The names are unclear, so nobody can tell which call enables the up arrow and which sets the title. We want every screen, including the mobile-verification screen, to use the action bar's readable methods, with the same up button and titles as today.

In the verification activity, `actionBar.a(true)` runs right after `getSupportActionBar()`. Later, depending on `verifyType`, a call such as `actionBar.a(R.string.t_register_title)` or `actionBar.a(R.string.t_verify_mobile)` follows. Only overload resolution, boolean against int resource id, decides what each call means. Reading the code does not tell you. I map the boolean form to `setDisplayHomeAsUpEnabled(true)` and the int form to `setTitle(resId)`. These are the names the support `ActionBar` documents, so I don't add a wrapper in `BaseActivity`. The `a` names probably won't resolve against a normal build of that library anyway, so I use the public methods directly.

The register, bind and reset-password branches keep their titles and their resend checks against `UserPrefs`. Only the title call changes. The same pattern repeats across many activities (GroupList, Explain, Feedback, AuthCode and others), sometimes with the title set before the up flag. I keep each file's order and search the whole project for any leftover `actionBar.a(`. A test should open each screen and check that the up arrow shows and the title matches its string. For verification, it should check each of the three types and confirm that a repeated number still doesn't resend the code.